Two static counters on PlayCanvas have names that mislead anyone reading the game logic. ghostCount has nothing to do with ghosts. It is the number of hero shots that may be in flight at once: firing spends one, and a hit or a shot leaving the area gives it back. vampireCount is really the level-10 boss's remaining energy and the width of its health bar. Both should be renamed to say what they hold, along with every reference, comment and test that uses them, without any change to gameplay.

At present PlayCanvas.ghostCount starts at 1 on reset. SpriteLayer.update lets the hero fire on frame 6 only when elapsedTicks is above 30 and below 970 and ghostCount is above 0, and it decrements ghostCount when it fires. interact increments it when a shot hits, and Shot.move increments it when a mode-3 shot leaves the bounds. vampireCount starts at 50. It is pre-decremented on each boss hit, and reaching exactly 0 enrages the boss. It also drives the level-10 bar in paint, one pixel column per unit. The names describe neither role, and the comments have to explain around them.

I'm choosing plain renames, shotsLeft and bossEnergy, over adding accessors or splitting the logic. The tests already assign these statics directly and depend on exact values, for example resetting shotsLeft to 0 or 1 around an update, and setting bossEnergy to 2 or 1 before a boss hit. A rename keeps every comparison, bound and increment exactly as it is: the `> 0` guard, the pre-decrement `== 0` check, the 255 / energy shading that only runs inside the loop, and the drawRect width. The comments that quote the old names get rewritten. The Shot.move one now says leaving the area gives a shot back to shotsLeft.

Everything touching the fields has to move together: PlayCanvas's declarations, reset and paint, SpriteLayer's interact paths and fire logic, Shot.move, and the two test classes. In this test class that covers the setup defaults, the firing-window test, the collision test that expects the count back at 2 after a hit and bossEnergy going from 2 to 1, and the test where a leaving shot raises the count from 0 to 1. JobsTest's boss assertions, 49 after one shot and forcing the value to 1, need the same treatment. I should probably also search the project for any leftover textual uses.

The tests should keep pinning the same behaviour under the new names. No shot is fired with zero shots left. Firing spends one. No shot is fired outside the tick window. Hits and exits return a shot. Each boss hit lowers the energy by one.